The login helper that turns the password into the value fed to md5 for the request signature is named `decode`. That name is misleading about what it does, which makes the signature code confusing to read and maintain. It should carry a name that reflects its actual transformation, with no change in behavior.

When the login request is built, LoginActivity puts `username`, `timestamp` and `signature` into the params map. The signature is the sha1 of the username, the timestamp, and md5 of the password after it passes through the static helper `decode`. From its use there, and from it setting up a byte array and a result string, the helper probably produces a base64 form of the input rather than decoding anything. A reader of the signature line would reasonably think the password arrives encoded and is being unpacked, which is the wrong idea.

I'll rename the helper to `base64` and update the signature call site, leaving the body untouched so the output stays byte-for-byte the same. Since the method is public static, other classes might call `decode` too, and those still need a look. A test should pin that the signature for a fixed username, timestamp and password is the same as before.